Several host test classes each repeat the same setup boilerplate. They encrypt the test password and build a userid/password login with code page 1047, open started-task connections and track and disconnect them by hand, and build a parser from the project's XML class map with one reply element remapped. The copies have started to differ: different info types, and a bundle object in one place and a name in another. I want this setup offered once by the shared test base, so the suites stay consistent and shorter.

Today HostTestBase.connect(user) creates an HCICommunication, adds it to the base's communications list, and calls connectWithSecurity with an inline LoginFactory.createLoginUseridPassword using the encrypted PASSWORD and "1047". EndevorJobsTest has its own startedTask helper. It repeats that login, passes true as the started-task argument, and keeps its own tasks list with an @AfterEach that disconnects them. The base's list probably already gets cleaned up, so that list is redundant. DatasetAdminJobsTest builds the same login inline for LparMoveCopy. CommandJobsTest has a private parser helper that types the info as CWXMLParserInfo. DatasetJobsTest builds a CSSXMLParserInfo from ResourceBundle.getBundle instead of the name string.

I'll add connect(user, startedTask), with the single-argument form delegating as false. Started-task connections then land in the same communications list and get the base's cleanup, so EndevorJobsTest can drop its list and teardown. Its OTHER-user retrieve connection is covered too. A protected static login(user) serves both connect and the cross-LPAR copy. A protected static parser(element, reply) builds the info from the "resources/CSSXMLClasses" name and maps the element to reply.getName(). Callers that use the bundle-object constructor switch to this one shared form. I'll remove the duplicate imports in each suite. The existing Endevor, command, search and LparMoveCopy tests are what should pin this down: they must still pass using the shared helpers, and started-task sessions should end up disconnected after each test.